When a voice call ends, the app does not reliably give audio focus back. The release has to match the original focus request, or Android keeps focus held. Music or other audio apps then stay paused or ducked after hang-up. The focus taken at call start should be fully released when the call ends.

At the end of a call, the existing test already checks several things: `activeCall` is cleared, the audio mode is back to `MODE_NORMAL`, and the foreground service stops. Nothing checks that audio focus is released. Android matches an abandon against the listener (or the request carrying it) used when focus was requested. If teardown builds a fresh listener, or never abandons, the system treats focus as still held. I suspect that is the cause. The fix is to keep the listener, or the `AudioFocusRequest` holding it, from call start and hand that same object back on disconnect. Calling abandon with a new instance might look equivalent, but it is not. I still need to check the other teardown paths, such as a hang-up while the call is connecting, and make sure they reach the same release.

The test should compare object identity, not just that some abandon happened. After disconnect, it asserts with `assertSame` that the listener inside the last recorded focus request is the one the shadow audio manager saw abandoned.